The connection monitor can deadlock or stall when a connection is removed by key while other threads are touching the monitored connections. Concurrent sends to the same socket can also interleave their writes. Removal and sending should be thread-correct, with no lock held longer than needed.

RemoveConnection walks _MonitoredConnections while holding the lock on that collection. When it finds the socket whose CTcpListener.Key matches, it calls Suspend before leaving the block. Suspend probably ends up in _RemoveSocket or other code that takes locks or changes the same list. Calling it from inside the iteration lock risks lock-order deadlocks with other threads, and maybe a concurrent-modification failure. I will have the loop only record the match and then break. Suspend runs after the synchronized block ends, and only if something was found. If the key matches nothing, nothing is suspended, same as today.

On the send side, the method picks a socket, sometimes _InternalClientEndPoint, and calls _SendInternal with no locking. Two threads writing to one socket can interleave partial writes. I will wrap _SendInternal in a lock on the socket object itself, so sends to different sockets still run in parallel. I should check that socket is never null at that point, because synchronizing on null throws. I also need to check that nothing else locks the socket and then the connection list in the other order. A test should remove a connection while other threads send and modify the list, and confirm there is no deadlock. It should also confirm that concurrent sends to one socket arrive as whole messages.